The platform-specific CPU and memory probes (OS X, AIX, Windows) carry dead locals: an exit code that is stored but never read, lists set to null and then reassigned, and variables declared far above their only use. This triggers compiler and IDE warnings and obscures the logic. Tidy them up with no change in behaviour.

In CPUInformationOSX.getSystemCPULoad I declare exitCode, columns and list at the top, initialise list to null, and then immediately assign a new ArrayList. The return value of CommandUtil.performCommand goes into exitCode, which nothing reads afterwards. columns is given 0 and then overwritten by tok.countTokens(). None of these early assignments do anything. I will declare list together with its ArrayList, call performCommand without keeping its result, and declare columns where it gets its value. The IOException and InterruptedException handling stays as it is, and so does the rest of the method.

I am choosing not to begin checking the exit code. That would change behaviour, and this is meant to be a pure cleanup. The same pattern occurs in CPUInformationAIX, CPUInformationWindows and MemoryInformationAIX, so I will clean those in the same way. Existing tests should still pass. A test that feeds canned command output and checks the parsed load would confirm that nothing changed.